In CarMarketingDetailActivity, the header row that carries the car picture, name and two info lines sits in a variable called localCount2, which says nothing about what it holds. It should get a name that describes its content so the loading code reads clearly, with no change in behavior.

When action is 1, the loading code builds an EntityMarketingItem of type 5054 and inserts it at index 0 of rows. It fills the car picture into the click field, the car name into pv, and carinfo1 and carinfo2 into the two max-count fields. The variable is named localCount2. That name suggests a counter, and it hides the fact that this item is the car info header. The existing comment has to explain the field reuse because the name gives no help.

I am renaming it to carInfoItem and updating every use inside that block. Repurposing the click and pv fields is a larger redesign, so I am not touching it. The variable is local to the if block and is used only in those lines, so nothing outside the block changes. The item is still built and inserted at index 0 the same way, so a test would only need to confirm that the 5054 row still lands first with the same values.